The dashboard asset card no longer lines up with the rest of the app. It reads asset fields under names the data model apparently no longer uses. It loads images through a project-specific Glide wrapper. It navigates through helper calls with unclear, meaningless names. The card should read the current model fields and use the standard Glide request types and the androidx navigation and bundle helpers, as the sibling finance and membership view holders now do. What the card shows and where taps lead must not change. Otherwise the build breaks and the code stays hard to follow.

Right now `bind()` takes a `GlideRequestManager` from `CoroutineUtils.glideWith(itemView)`. It loads the background and icon as `ApiClient.baseUrl` plus `model.backgroundImage` and `model.iconImage`. It upper-cases `model.iconText` for the icon label, and it tints the overlay from `model.overlayColor` and `model.overlayAlpha`. For the avatar case it builds the request by casting `avatarRequestManager.n()` to `GlideRequest`, which is an unclear call that reads like "give me a drawable request". The click listener logs `asset.analyticsEvents`, reads `url`, `mediaUrl` / `fallbackMediaUrl` and the event's `url` / `params`. For navigation it calls `l.h.b.e.u(view)` to get a `NavController` and `l.h.b.e.d(pairs)` to build a `Bundle`, and neither name says anything.

The need comes from the model side. The sibling holders are moving to new field names (`apiContentUrl`, `apiContentData` and similar) and to stock Glide and androidx APIs. This card has to read `DashboardAssetData` under its current names: `backgroundUrl`, `iconUrl`, `iconTitle`, `imageUrl`, `color`, `colorAlpha`, `analytics`, `linkUrl`, `videoUrl` and `audioUrl`, plus `apiContentUrl` and `apiContentData` on the event. I still need to look at the model classes to confirm each mapping one for one, especially that `videoUrl` is the preferred source and `audioUrl` is the fallback. The old code preferred `mediaUrl` and fell back to `fallbackMediaUrl`, and that order must stay.

For images, I'll type the manager as Glide's own `RequestManager` and replace the cast of `n()` with `asDrawable()`, which returns a `RequestBuilder<Drawable>` directly. I could keep the project wrapper and just fix the field names. But the other holders are dropping `GlideRequest`/`GlideRequestManager`, and `asDrawable()` removes an unchecked cast. This only works if `glideWith` already returns something assignable to `RequestManager`, and I need to check its signature. For navigation, `Navigation.findNavController(itemView)` and `BundleKt.bundleOf(pairs)` say exactly what the unclear helpers appear to do. I keep `navigate(R.id.global_to_childDynamicRecyclerFragment, bundle, null)` with the same keys, "response" for the speaker and "url"/"params" for events. `kotlin.Pair` is already imported, so the pair arrays compile against `bundleOf` as they are.

The edge cases stay as the comments describe, and I must not tidy them away by accident. A null background or icon path is still concatenated as the text "null" after `baseUrl`. The avatar uses `String.valueOf`, so a null `imageUrl` also becomes "null", and it is loaded without the `baseUrl` prefix. The colour list must still have at least three entries, and a null list leaves the overlay alone. A null alpha still means 1F. A null icon title still clears the view. Event navigation still needs both the event and its `apiContentUrl` to be non-null. The inline comments still name `overlayColor`, `iconText` and `avatar`. I may refresh those words so they don't mislead, but the behaviour they describe does not change.

Beyond this file, the finance invoice holders and the membership adapter get the same treatment. Their Intrinsics calls become `checkNotNullParameter` / `checkNotNullExpressionValue` / `throwUninitializedPropertyAccessException`, the same Glide and navigation swaps apply, and their model fields are renamed. Any other caller of the old Glide wrapper or the unclear helpers probably needs the same sweep before the wrapper can go. Whether `GlideRequest` is still used elsewhere needs a look.

A test should bind assets of each type and check the following. Background and icon URLs are `baseUrl` plus the new fields. The avatar URL is passed through without a prefix. The overlay colour and alpha are applied from `color` and `colorAlpha`. On click, each `analytics` entry is logged. The speaker case navigates with "response". The url case hands `linkUrl` to `navigateTo`. The media case prefers `videoUrl` over `audioUrl`. The event case navigates only when `apiContentUrl` is set, with the encoded `apiContentData` under "params".